Calling setup on the drag recycle view more than once stacks up item decorations and touch helpers. The gaps between items grow with each call, and drag handling is attached repeatedly. Repeated setup should behave like attachAdapter: it should reuse what is already there, apply the current gap setting, and leave exactly one decoration and one touch helper.

Right now, when dragAdapter is non-null, setup builds a new ListItemDecoration from config.gravity, which serves as the pixel gap, and adds it. It also creates a new ItemTouchHelper and attaches it to the view. Nothing checks whether one already exists, and the method's own doc comment admits that each call adds another of both. The old ones stay registered with the RecyclerView, so spacing is applied several times and several touch helpers react to the same gestures.

I'll create the decoration only when itemDecoration is null, and then always call setSpace with config.gravity so a changed gap still takes effect on the existing instance. The touch helper likewise gets created and attached only when touchHelper is null. That matches what attachAdapter reportedly does. Layout manager, adapter and setRecyclerView still run on every call. I'll update the doc comment. A test should call setup twice, check that there is one decoration and one touch helper, and check that the spacing reflects the latest config.gravity.